Several composable bodies, including OccupationSectionContent, declare their measure policies and composition-local maps with ad-hoc local types such as RowPolicy, ColumnPolicy, LocalMap and LocalValueMap. They should use the real Compose types instead. That way the values returned by the row and column policy helpers and by getCurrentCompositionLocalMap are typed consistently with what the Compose runtime and UI layer expect, and the layout code reads and checks the same way everywhere.

In OccupationSectionContent, the navigation row gets its policy from RowPolicies.rowPolicy and stores it as a RowPolicy. The composer's getCurrentCompositionLocalMap result is stored as a LocalMap. Both values then feed the create-or-reuse node setup that follows. The same pattern shows up in ComposeLambda6, ButtonRowContent and ThrobberLambda, where ThrobberLambda's content slot is also a StateHolder5. These names do not match the androidx types that the node setters work with, so the typing is probably inconsistent or only loosely held together across files.

I will retype the local in OccupationSectionContent as androidx.compose.ui.layout.MeasurePolicy and the map as androidx.compose.runtime.CompositionLocalMap, and import both. Behaviour does not change; only the declared types do. I am not introducing wrappers or casts, because the helpers should already return these types. I still need to check that RowPolicies.rowPolicy's return type really is compatible with MeasurePolicy, and that any other callers of RowPolicy or LocalMap get updated too. The sibling files need the same treatment. The check that matters is that everything compiles and that the layout output stays the same.